Rounded-corner thumbnails, such as the product recommendation card in chat, are center-cropped with a custom transform that is imported from two different, unclear packages across the app. They should all use Glide's standard center crop, so the image loads behave the same and the code builds from one known source.

In ProductRecommendMessageProvider, the picture is loaded with Glide and sized to size by size. It is then passed through CenterCropTransform and RoundedCornerTransform(5). CenterCropTransform comes from a package named transform here, but from one named bitmap in other files. Its origin and exact behaviour are unclear. Glide's own CenterCrop does the same job and is a normal BitmapTransformation, so I use it. I keep both transformations in a single transform(...) call, so the crop happens before the corners are rounded. Calling centerCrop() and then a separate transform would replace the first transformation rather than combine the two, so I avoid that.

This file only needs the import and the constructor swapped. The same swap has to reach every other call site. Some of them chain methods with unclear short names like C and L, and those should become the standard transform and into calls. I still need to check that RoundedCornerTransform is a BitmapTransformation, so it combines cleanly with CenterCrop. A test should confirm two things: the thumbnail comes out square at the override size with rounded corners, and no reference to CenterCropTransform remains.